On the forum account screen the action bar is blue, yet its search and refresh icons come out grey and are hard to see. The logic is backwards: a white action bar would get white icons, which cannot be seen at all. Icons should be white on any coloured bar and grey on a white bar. The new-conversation action on the conversations screen and the refresh action on the statistics screen should also show white on the blue bar.

In ForumAccountFragment, the menu setup parses ActionBarBgColor with ColorUtils.parseColor. When the result is exactly Color.WHITE, it tints refreshItem and searchMenuItem with R.color.white. Every other colour gets R.color.grey600. That is inverted. A white bar gets white icons, and the usual blue bar gets grey ones. The comment above the block describes the same inverted mapping, so it has to be rewritten too.

The smallest fix is to swap the two branch bodies: grey600 for an exact white bar, white for everything else. I'll keep the exact-equality test instead of moving to a luminance or contrast check. A contrast check would cover near-white bars, but it would change behaviour beyond this bug, and the bar colour comes from theme settings the rest of the app already treats as "white or not". The refresh icon is still only set inside this block, so while search is hidden it keeps its menu default. I'm leaving that alone. The conversations and statistics screens build their own menus, so I still need to check how they tint menu_new_conversation and menu_refresh.

The test should check the actual tint colour, not just whether an icon is present. I'll add a shared helper, iconColor, to ForumTestCase that reads the tint ColorStateList off the icon drawable's bitmap state. The test signs in as "carol" and opens the account tab. It asserts Color.WHITE on the fragment's searchMenuItem, then starts ForumConversationActivity and ForumStatisticsActivity and checks their menu items from the shadow options menu. The test reads searchMenuItem directly, so I need to confirm the field is visible from the test package.